Expanding or collapsing views with the animation helper can end at the wrong height, because the last frame keeps the previous frame's value. Views that start collapsed are also measured at their current width, not their natural width. Opening should end at exactly the measured height, and closing should end at exactly zero.

In applyTransformation, when interpolatedTime reaches 1 the code returns early without writing anything. The comment there says so too: the height keeps whatever the previous frame computed. Frames are sampled, so that value is seldom exactly viewSuggestedHeight or 0. An opened view can be left a few pixels short, and a closed view can still be slightly visible. I could drop the early return and let the normal interpolation run at t=1. Writing the end value explicitly is clearer, though: set the layout params height to viewSuggestedHeight when shouldOpen, otherwise 0, then call requestLayout and return.

The target height depends on measurement. calculateViewWidht builds an EXACTLY spec from view.getWidth(), and that is probably 0 or stale for a view that has not been laid out or is collapsed. The measured size then comes out wrong. An UNSPECIFIED width spec lets the view report its natural size. The height spec stays AT_MOST Integer.MAX_VALUE. A test should check that after the animation finishes, the height equals the measured height when opening and 0 when closing, including for a view that started collapsed.